The web page screen lets a page take control of the back key, and the page can answer a back press by redirecting, going home or doing nothing. None of these answers is covered by a test, so a regression in any of them would go unnoticed. Add a test that pins down all three behaviours.

The test class already walks the Me tab into a WebViewActivity and drives the page through helpers like page, call, loaded and opened. When the page sends "isBackControl", the activity probably hands each back-bar tap to the page as a call with a callback id and waits for the reply. I want one test that taps back three times and answers each call in turn. The first answer is a "redirect" with a data URL, which should open a new WebViewActivity loading that URL. The second is "home", which should reload the first page and clear both history and cache on the WebView. The third is an empty object, which should let the activity finish.

I read the callback id from call(web).getString(2) on every tap instead of hard-coding it, since each tap likely makes a fresh id. The assertions check the last loaded URL of the newly opened page, that wasClearHistoryCalled and wasClearCacheCalled are both true, and that page.isFinishing() holds. Only the test file changes.